Generic protobuf helper code sees messages only through the shared message and builder interfaces. Through those it cannot get a builder holding a copy of a lite message, merge another message of the same type into a builder, or take the partial result without the required-field check. Lite messages and their builders need to support all three.

`LiteMessage` can already make a builder from itself with `toBuilder()`. Its builder has a typed `mergeFrom(M)` and `buildPartial()`. None of this is reachable from `ProtoBuilder` or from the message interface `getAppInstanceId`. That interface now asks for `setGroupDividerEnabled()`, and `ProtoBuilder` now asks for `IconCompatParcelizer(getAppInstanceId)` and `setExpandedFormat()`. I implement these once in `LiteMessage` and its builder as thin delegations, so no message type has to write them. The message method is final, like `toBuilder()`.

The merge method receives the interface type, so it needs an unchecked cast to `M`. A message of another type probably fails with a ClassCastException. The interface comment limits callers to the builder's own type, so I don't add a check. Any other `ProtoBuilder` implementations also have to gain both methods, and that still needs a look.

Tests should cover three things:
- a builder obtained through the interface builds a message equal to the original;
- merging through the interface method matches `mergeFrom`;
- `setExpandedFormat()` returns a message even when required fields are unset.